The per-character array on TaggedText is named `colors`, but it doesn't hold colors. Each entry is the index of the last `[tag]` marker before that character, or -1 if none, and that index is passed to ScriptManager.applyTag. The name misleads readers into treating the values as RGB. Rename it so the name says what it stores, and keep behaviour unchanged.

TaggedText's constructor strips `[tag]` markers and records, for every visible character, the index of the most recent tag. drawText compares neighbouring entries and calls ScriptManager.applyTag when the value changes. TaggedText also has a separate `defaultColor` field that really is a color, so the array's name sits right next to one that means something different. I'm going with `charTags`. It matches the existing constructor comment ("holds the index of the last tag"), and it's more honest than adding comments to excuse a wrong name.

In this file, splitLines copies slices of the source array into each new line with System.arraycopy. The split inside the loop sizes its slice as endIndex - startIndex + 1, one more than the line's text. The tail line uses text.length() - startIndex. Those sizes and offsets stay exactly as they are; only the field name and the Javadoc change. Other classes that read or assign the field probably need the same rename, so I'll search the project for `.colors` before compiling. A test should check that wrapped lines still carry the same per-character tag indices as before.